The click listener for coordinates in the day forecast list stores its two values as "primary" and "secondary". Nothing in it says which is latitude and which is longitude. That makes it easy to swap them when constructing the listener or reading its fields. The names and doc comment should state the meaning plainly.

DayForecastCoordinateClickListener holds two public final floats, primary and secondary. Its onClick passes them in that order to the static DayForecastAdapter.onCoordinateClick along with the view. The class comment only says the two floats go through in the order given. The values are probably latitude then longitude. The vague names don't enforce that ordering anywhere, so a caller could pass them reversed and nothing would look wrong. I'll rename the fields and constructor parameters to lat and lon and reword the Javadoc to talk about latitude and longitude. The order passed to onCoordinateClick stays exactly the same, so behaviour doesn't change. I'm not adding a coordinate type, because a plain rename keeps this small.

Because the fields are public, every place that reads primary or secondary has to be updated. So do the places that construct the listener, to confirm their argument order really is latitude first. The parameter names of onCoordinateClick itself probably deserve the same check. A test should build the listener with two distinct values, trigger onClick, and assert that onCoordinateClick receives lat first and lon second.